The step that checks datasets were created in an S3 bucket path never looks at the EPDI datasets configured in the environment. An EPDI check with nothing configured also passes even though nothing was found. EPDI validation should use the configured datasets, and it should fail when there is no dataset ID to look for.

Today validateDatasetsCreatedInBucketPath hard-codes epdiDatasets to an empty string. The MFRAD path reads EnvUtils.getMfradDatasets(), but EPDI never reads its EnvUtils value. The datasets list is probably built by splitting that string on commas, so an empty string yields a single blank entry. The loop checks keysFromS3.toString().contains(folder.trim()), and any string contains the empty string, so the blank entry "passes". EPDI validation can never fail. I'll read EnvUtils.getEpdiDataSets(), defaulting to "" when it is null, just as the MFRAD branch checks for null before falling back to its own list. I'll also treat a blank ID as missing inside the loop. That keeps the existing rule that the first missing dataset fails the test, and it closes the vacuous match for any dataset type, not just EPDI. The substring matching itself stays as it is.

The test should pin down three things. First, MFRAD fails while DSET00008422 is absent, so I delete that object first to avoid depending on earlier state, and I use assertThrows instead of try/fail. Second, MFRAD passes once the object is present. Third, EPDI throws an AssertionError when no EPDI dataset is set.